The RxJava types in FacebookBannerPresenter are imported under meaningless aliases: Flowable as h_2, Scheduler as u_2, CompositeDisposable as b_2. The constructor parameters, the disposables field and the combineLatest call therefore read as opaque names. Readers have to go back to the import block to learn what anything is. I want the real type names back so the presenter reads plainly and matches the other presenters being cleaned up the same way. Behaviour should stay exactly the same.

Right now the presenter takes `main` and `computation` as `u_2` and builds `disposables` with `b_2()`. In onCreate it starts its state stream from `h_2.combineLatest(...)`. These are all io.reactivex types hidden behind import aliases, and the aliases carry no meaning. An alias only renames a type inside this file, so removing it changes nothing at compile time or at runtime. Callers pass the same Scheduler instances. The disposables field is still a CompositeDisposable. The combineLatest call resolves to the same static method on Flowable.

The fix is simply to drop the `as` clauses and use the plain names wherever the aliases appear. I'd rather do that than add typealiases or keep a shorter local name, because nothing here is ambiguous. None of the three names clashes with another import in this file, so no alias is needed to tell them apart. I'll check the rest of the file for any other use of h_2, u_2 or b_2, since one I miss won't compile. Other presenters and repositories use the same alias pattern and are being cleaned up alongside this one, so the whole codebase ends up consistent. No new test is needed. The existing presenter tests should pass unchanged and compilation is the real check, though it's worth confirming that test code constructing this presenter doesn't import the aliases itself.